The add-vehicle screen looks up its validate button with a fully qualified android.widget.TextView inside the call, while EditText is imported normally. The style is inconsistent and harder to read. I want the type referenced the same way as the other widgets, with behavior unchanged.

In bindView, AddVehicleActivity finds R.id.add_car_validate by writing android.widget.TextView inline. On click, it reads the VIN from add_car_vin, trims it and uppercases it, then calls accountApi.addCar and inserts the result through carDao. EditText is already imported at the top of the file, so the inline qualified name is the only odd one out.

The fix is to add an import for android.widget.TextView and use the short name in findViewById. The other option is to leave the qualified name as it is. That compiles the same but stays out of step with the rest of the file. Before adding the import I need to check that no other TextView is already imported into this file, because a second one would clash. The click handler, the VIN handling and the disposables logic do not change. No new test is needed since the view binding resolves to the same class. Only this file is changing, so no other file needs a look.